The mixin accessor that reads the camera's HUD field of view is named as if it targeted GameRenderer, but it actually targets Camera. The name is misleading to anyone reading the lasso's first-person rendering code. It should be renamed so that it says what it reads, with no change in behaviour.

In ThrownLeadRenderer's first-person path, the lasso's hand anchor is placed by comparing two values. One is the world FOV from camera.getFov(). The other is the HUD FOV, read through an accessor interface that the code casts the Camera onto. That interface is declared @Mixin(Camera.class) with @Accessor("hudFov"), yet it is called GameRendererFovAccessor. That name points readers to the wrong class, probably left over from when the field lived elsewhere. Nothing is broken at runtime: the cast works because the mixin is applied to Camera.

I'll rename the interface to CameraHudFovAccessor and move its file to match. I'll also update the import and the cast here. I'm keeping the cowboyLasso$getHudFov method name and the accessor target as they are, so the tan-ratio math is untouched. The mixin config JSON probably lists the class by name and must be updated, or the cast will throw at runtime. I still need to search for any other users. A quick in-game check that the first-person lasso anchor still lines up with the hand is enough.